When the alarm screen is recreated, for example after a rotation, and the list holds more than one alarm, the rows can come back showing the wrong values. Every row has child views with the same ids, so the view state Android saves for one row is probably restored into the others, and a label or time typed into one alarm ends up on its neighbour's row. Each row should show only its own alarm after recreation, and deleting a row afterwards should remove that alarm and leave the others untouched. The existing test does not catch this and should.

Each AlarmListViewItem inflates the same layout, so every row has an alarm_time_textview, an alarm_label_textview and so on with the same ids. bind gives the row itself the alarm's id, which is also the request code of that row's ringtone picker, but the children keep their shared ids. When the activity saves its hierarchy, state is stored in one container keyed by view id. Colliding children overwrite each other there, and on restore that single entry is pushed back into every row. The alarms themselves come from the DAO and bind sets every field, so the saved view state is not needed. All it can do here is overwrite correct bound text with another row's text.

One option is to give each child a unique generated id, but the code and the test look children up by their R.id values. I also cannot change the row's own id, because the ringtone picker relies on it. Turning off saving on each child one by one is fragile. The simplest fix is to call setSaveFromParentEnabled(false) in the row's constructor, so neither the row nor its children take part in save or restore. bind then rebuilds the row from the stored alarm. I will add a short comment saying why, and fold the bind comment about the id and request code into the setId line.

The current test calls setupActivity again, which gives a fresh activity with no restored state, so it never hits this path. I will use a controller and recreate() instead, and add two rows so their ids collide. After editing the first row to 18:05 "Gym", the recreated first row must still read "6:05 PM Gym". Deleting it must leave exactly one row, whose stored alarm still has the untouched hour of 7.